The program list's selection handler no longer builds against the current program model and the details screen's factory. It still asks a program whether it is premium or coming soon through accessors the model no longer offers, and it opens the details screen through a factory name that screen no longer exposes. So the program list cannot be built or exercised in tests. Selecting a program should behave exactly as before (reload, premium routing, coming-soon alert, details screen), just against the present APIs.

Today the handler's callback first reloads the activity when `program.needsUpdate()` is true. Otherwise it branches on `program.isPremium()` and then `program.isAvailableSoon()`. For an ordinary program, it stores `program.getId()` into `selectedProgramId` and starts the details screen for result 101 using `ProgramDetailsActivity.Companion.newIntent(...)`. The problem is naming. The catalog's `Program` is handled through `setPremium`/`setAvailableSoon`, so its readers are probably `getPremium()`/`getAvailableSoon()` and not the `is…` forms. The details activity's companion probably follows the same `createIntent(context, id)` convention that `WorkoutActivity` uses. The handler is out of step with both.

I will fix the call sites rather than add `is…` aliases to the model or a `newIntent` shim on the companion. Aliases would leave two names for the same thing, and other callers are probably already on the new names. The condition order and request codes stay as they are: update check first, then premium, then coming soon, then the plain path. So do the alert resources, and the fact that `selectedProgramId` is set before the intent is built from it. Both places that open the details screen need the rename, the premium-but-allowed path and the plain path. Other places that still use `newIntent` or the `is…` accessors are worth a search.

A Robolectric test over a small stored catalog should pin the behaviour. It could hold one plain program, one premium program and one coming-soon program. Tapping the plain one should start `ProgramDetailsActivity` for result 101 and leave its id in `selectedProgramId`. Tapping the coming-soon one should show the info alert and leave the selection unchanged. The premium entry should route exactly as it does now.